Our model classes, starting with IndigoPaymentOptions, mark JSON fields with the unclear annotations kb.a_2 and kb.c_2 (and ob.* elsewhere). Nobody can tell what they mean. They should use the standard Gson annotations so the JSON key mapping is plain to read and keeps working with Gson.

Right now the getJsonDataResponse field in IndigoPaymentOptions carries @c_2("getJsonDataResponse") and @a_2, both imported from kb. From how they are used, c_2 seems to carry the JSON key and a_2 seems to act as an expose marker, but the names say nothing. Other model classes, such as ContactNumbers, TerminalChangeResponse, SessionResponse, Fields and ForceCloseOptions, follow the same pattern, some with an ob package. I will swap each pair for @SerializedName with the same string and @Expose, and import both from com.google.gson.annotations. I keep the key string exactly the same, so the mapping does not change. This matters for fields whose key differs from the field name, like documentation_url, VCHRBC, and policyData under "data".

I leave the class otherwise alone. It still extends RealmObject and implements the Realm proxy interface. The Gson setup probably depends on Expose to filter fields, so every field that had a_2 must get Expose. I still need to check that nothing else refers to the kb or ob annotations. A test should parse JSON with a "getJsonDataResponse" key into IndigoPaymentOptions and confirm the nested object is filled in.